The API client logs every HTTP request and response body, in release builds too. That puts courier passwords and personal data from the login call into the device log. Full body logging should happen only in debuggable builds, and other builds should log nothing.

Right now `ApiClient` builds `loggingInterceptor` with `HttpLoggingInterceptor.Level.BODY` fixed in place. The only thing that gates it is a comment saying it can be turned off before release. Anything sent through the client therefore ends up in logcat whatever the build is. That includes the login request, whose body carries the password. `redactHeader("X-Api-Key")` covers that one header and does nothing for request bodies.

I'm choosing the level at construction time from `context.applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE`: BODY when the build is debuggable, NONE when it isn't. The class already holds a `Context`, so I don't need a build-config dependency, and the check follows whatever manifest flag the installed build carries. The header redaction stays where it is. The comment should state the real rule now instead of a reminder someone has to act on. In `LoginActivityTest` I want an assertion that after a successful login, no `ShadowLog` message contains the password. Whether that passes depends on the Robolectric test app not reporting itself as debuggable, which I still need to check.